Restarting the TOTP countdown on the detail screen repeats its own copy of the cancel-and-start timer logic instead of reusing the existing start path. The two copies can drift apart, so a later fix might land in only one. Restarting should go through a single shared path that still never leaves two timers running at once.

Right now restartTimer cancels any existing countDownTimer and sets it to null. It then recomputes currentCode from token, shows it, and builds a fresh CodeRefreshTimer using millisLeftInWindow() and TICK_INTERVAL_MS before starting it. The cancel step matters because two live timers would both write to the button and the ring. The class probably already has a startTimer method that does the same cancel-and-create work. Keeping a second hand-written copy here is the real risk: if the interval or the timer type changes in one place, the restart path goes stale.

So I'll keep the code computation and showCode call in restartTimer, then delegate to startTimer. I still need to look at startTimer and confirm it cancels the old timer before creating the new one, and that it uses the same remaining-window duration and tick interval. Otherwise this change would quietly alter behaviour. A test should call restartTimer twice in a row and check that only one timer is ticking. It should also check that the displayed code matches the current window.